Several list screens in the teacher app misbehave around paging and going offline. On the leave list and the homework list, stopping at the "loading" footer again, or tapping it while a page is still loading, fires another request, so pages can be fetched twice. The parent-login count tab leaves its spinner running when pulled up offline and then skips the page it missed. Another list's pull-down has the same offline problem. The growth menu's back arrow opens a semester screen as it closes. These should behave correctly, and the tests should cover each case.

Today the scroll listeners in AskLeaveInfoActivity and HomeWorkActivity call loadData whenever scrolling settles to idle with the last position visible. getCount includes the footer row, so every idle stop with the footer on screen starts a request, even one already in flight. A second stop, or a tap on the footer that lands as an idle transition, can start a duplicate request for the next page. I want to gate this on the footer's own visibility. The footer is already shown while a page loads and hidden afterwards, so footerLay.getVisibility() != View.VISIBLE works as the "not loading" signal without adding a separate boolean flag. A flag would have to stay in step with the footer, and that is easy to get wrong.

In the tests I need a way to reproduce the tap. scrollToEnd and cameToRest already exist. I add a helper that sets the selection so the footer is in view, finds the footer child by its offset from getFirstVisiblePosition, and dispatches a down/up pair at its centre before idling. The leave and homework tests then stop at the footer again and tap it while page 2 loads. After that they wait for exactly 12 rows. Scrolling to the end afterwards should produce the "已经加载到最后一条" toast with the count still 12, which proves nothing was appended twice. HomeworkJobsTest imports the same helper.

CountActivity.getListdata returns early when NetUtil says the device is offline. It hides loadLay, but it never calls onRefreshComplete, so the pull-to-refresh spinner stays up. The pull-up has already advanced page, so the next successful pull skips a page. The fix is to complete the refresh and step page back by one when it is above 1. Then the missed page is asked for again by the next pull-up, and the first page is never decremented below 1. To test this I need an offline switch. Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo to null, or to a connected Wi-Fi ShadowNetworkInfo. That is probably what NetUtil reads, but I still need to confirm it uses getActiveNetworkInfo. The test drags up offline and asserts no "正在加载" text remains. Then it goes back online, drags again, and expects 12 rows with 家长1 first.

The same tab should restart from page 1 when it comes back to the front. I keep the ActivityController so I can call pause().resume() after the contact dialog flow. Then I wait for 10 rows ending with 家长10. I still need to check whether onResume already reloads page 1 or needs a change. The ContactsDialogUtils call in that dialog also changes to pass name and number, and the existing TalkActivity assertion covers that.

In GrowthSelectActivity, the onClick switch sends every unlisted view to the default branch. That branch starts the semester screen with v.getTag(), and the back image is registered too, so it falls into default. An explicit empty case for head_action_backimage leaves the finish to super.onClick. The test clicks the arrow and asserts isFinishing with no next started activity.

The record list test in C8 gets an offline pull-down check: take the device offline, lay out pull_refresh_list, drag down, and assert "正在加载" is gone. That activity's offline branch probably needs the same onRefreshComplete call, and I need to check it. The homework test also gains a short second recording check that expects the under-one-second toast, which depends on code elsewhere that I should verify.